The remote-server tests exercise plain FTP and SFTP against real in-process servers, but the FTPS server type has no such end-to-end check. Nothing confirms that the app can connect to a TLS-protected FTP server, list its files and download one. Because the client only checks certificate dates, a self-signed server should be accepted, and that behaviour should be pinned down too. I want a test that stands up a real FTPS server with a freshly made self-signed certificate. It should verify the connection test message, the listing and the download, so regressions in the FTPS path are caught.

The test class already starts an Apache FtpServer for plain FTP, using FtpServerFactory, ListenerFactory and a PropertiesUserManagerFactory with an anonymous BaseUser, plus an SSHD server for SFTP. Each test drives the view model through testConnection, save(form(...)), ViewModelActionCallback, awaitListing, names, toggleSelection and busy around ViewModelAction. FTPS has no counterpart, so the TLS branch of the client probably has no coverage in this class at all.

The cheapest way to get a real TLS listener is the same FtpServer with an SSL configuration. SslConfigurationFactory needs a keystore, and checking in a binary keystore would mean a certificate that eventually expires. Since the client validates only the dates, I generate a key at test time with the JDK's own keytool under java.home. I give it a CN of 127.0.0.1 and a fixed store password, write it into the temporary folder, and assert that keytool exits with 0 so a missing tool fails loudly rather than later. The keystore file has a .p12 name, and I rely on keytool's default store type matching what the factory expects. That probably needs a look if the JDK in use defaults differently. The listener binds to 127.0.0.1 on a freePort, and the anonymous user's home holds a single file, tls.txt.

The test should pin down several things. testConnection for ServerType.FTPS returns "✓ Bağlantı başarılı". Saving an anonymous FTPS form and opening it lists exactly tls.txt. Downloading the selected file reports "1 dosya indirildi" and writes "merhaba ftps" under FileBox in the downloads directory. Cleanup mirrors the SFTP test: cancel the viewModelScope and stop the server in finally. No production code should need to change if FTPS already works.